The plugin update dialog stores its PluginExtra in a field named uploadSdkBean. Its constructor parameter and its public setter setUploadSdkBean use the same name. The name doesn't say what the object is, and it suggests an SDK upload bean that has nothing to do with plugin updates. The React Native update dialog has the same problem with its ReactNativeInfoObject. The field, the parameter and the setter should be named after the plugin object they hold, so the dialog reads clearly. Behaviour must stay exactly as it is.

NewUpdatePluginDialog holds a PluginExtra in a field called uploadSdkBean. Every method goes through that field. download calls downloadPlugin, canceldownload calls canceldownloadPlugin, and todismiss unregisters the update listener and then nulls the reference, which turns later download and cancel calls into no-ops. showInitView reads the update info's description and falls back to the plugin name when the description is empty. The public setter setUploadSdkBean assigns the field and registers a PluginUpdateListener unconditionally, which is why the doc comment requires a non-null argument. Nothing is broken. The problem is that the name says "upload SDK bean" while the type says plugin extra, so a reader has to check the type to know what the dialog works with.

I'll rename the field, the constructor parameter and the setter's parameter to pluginExtra, and the setter to setPluginExtra. I'll rename the setter along with the field instead of keeping the old accessor name, because a setter that no longer matches its field brings the confusion right back. I could keep setUploadSdkBean as a deprecated forwarder, but that only makes sense if code outside this class calls it. The constructor already calls the setter itself, so I'll search the project for other callers and update them rather than keep an alias. The existing comments about non-null input and todismiss being the matching unregister still hold and need no rewording.

The React Native dialog has the same field name for a ReactNativeInfoObject, so I'll rename it there to reactNativeObject, including inside the mListener callback that copies the field into a local before calling installRNPackage. That dialog has no setter, so only the field and the constructor parameter change. Its todismiss only drops the reference and does not cancel a running download. I'll keep that as it is, since this is purely a rename.

There are no edge cases in the logic because every null check and call order stays the same. The risk is a missed reference, and the compiler will flag those. A test should confirm two things. First, after todismiss on the plugin dialog, download and canceldownload no longer reach the PluginExtra. Second, showInitView still uses the plugin name when the description is empty and the description otherwise.